Toast and snackbar calls across the app pass bare numeric durations such as 0 and 1. Readers cannot tell which length is meant without looking up the constants, and the same 0 means a short toast but a long snackbar. These literals should be replaced with the named Android duration constants, so every call reads clearly. The duration each message is shown for must stay exactly the same.

In WorkoutFragment, the no-network check calls ToastHelper().show with a duration of 0, and the download error path calls WorkoutUtils.showSnackbarWithIcon with 0 as well. The two zeros mean different things. For a Toast, 0 is LENGTH_SHORT. For a Material Snackbar, 0 is LENGTH_LONG, and LENGTH_SHORT is a different value. Someone tidying this code could easily "fix" the snackbar to LENGTH_SHORT and shorten the download-failure message without meaning to. So I map each literal to the constant with the same value: Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_LONG for the snackbar. That way runtime behaviour does not change. This needs imports for android.widget.Toast and the Material Snackbar.

The same mechanical swap belongs everywhere else these literals appear. That includes the ToastHelper, SnackbarUtils and showSnackbarWithIcon callers in other screens and dialogs, and the direct Toast.makeText calls that pass 1. Once the call reads Toast.LENGTH_LONG, the existing comment explaining the 1 becomes redundant. No logic changes. A review should confirm each constant's value equals the literal it replaces, especially on the snackbar paths.